The Umeng analytics event identifiers, such as d2ZrtzQrtz, dCgljkt and FROZEN_FUND_EVENT, currently sit in a class named PermissionCodes. That name suggests Android permission request codes, not analytics event names. Anyone adding tracking, or reading a MobclickAgent.onEvent call, gets misled about what these constants are. The event constants should live under a name that plainly says they are analytics events. Every tracking call site should refer to them that way, with no change to which events are logged or when.

Click handlers across the app log Umeng events by passing a constant from com.bellerix.yplan.base.PermissionCodes to MobclickAgent.onEvent. Examples are the buy, recharge and detail buttons in ScatterZrBuyNewActivity, the DepositDialog show and button listeners, the ShareDialog show hook, and the discovery and investment fragment listeners. The constants are event IDs, yet the holder's name points to permissions. I could add a comment or alias the constants, but a class name that lies stays confusing. The cleaner route is a holder named for what it holds, EventCodes, in the same base package, keeping every constant name as is. Call sites then change only their import and the qualifier.

The string values must not change. They are the keys the analytics backend already aggregates on, so any edit would split the event history. I also need to check whether PermissionCodes holds anything that really is a permission code. If it does, that part stays where it is and only the event IDs move. Every user of the old class needs updating, including files beyond this one and the dialog and fragment listeners. Event order around each call, such as logging before the dialog callback, navigation or the risk check, stays as it is. A compile of the whole project is the main guard. A small unit test could pin a few EventCodes values, for example d2ZrtzQrtz and FROZEN_FUND_EVENT, to their previous strings so a later edit cannot silently rename a tracked event.